The toast helper that the app calls everywhere is named ToastUtil2. The name says nothing about what the class is for or who owns it, and the "2" makes readers wonder whether some other toast utility is the one they should use. I want the helper under a clear, app-scoped name, with every caller switched to it, including the shop coin fragment, gift, room, bridge and RTC code, in both Java and Kotlin. All toasts must keep their current text and conditions, and the build must leave no stale references.

Right now, ShopCoinFragment imports unnamed.ToastUtil2 and calls ToastUtil2.show in several places. It shows "获取商品信息失败" when a product-info request throws or succeeds with no data and no message. It shows the server's message when there is one. On exchange success it shows the message and then calls callback.onCoinPurchaseComplete(). On exchange failure it shows the message unless it starts quick pay. Other classes use the same helper through show, showToast, showBriefToast and showDebugToast. Examples are GiftGlobalManager, WorldMqttManager, CarEffectManager, LightInteractionManager and the bridge handlers. The only problem is the name, so this is purely a rename.

I am renaming the class to AppToastUtil and updating every call site. I am not adding a new wrapper and keeping ToastUtil2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The method names and signatures stay exactly as they are, so each call site changes only its import and its qualifier. Guards such as AppEnvConfig.debugEnabled, the TextUtils.isEmpty checks, and the isFinishing check stay where they are. Some calls pass a message that may be null; ShopCoinFragment's onSuccess passes a @Nullable message directly to show. Those calls keep doing whatever they do today, because the method bodies are not touched.

The rename reaches many files in Java and Kotlin, so I need to search the whole project for ToastUtil2, including any wildcard or Kotlin imports, and update each one. The main check is that the project compiles with no remaining references to the old name. A quick smoke test should confirm that a few toasts still appear with the same text. Good candidates are the shop's "获取商品信息失败" and the debug-only toasts when debug is on.